The app's dependency component cannot build the main screen's view model, so the screen cannot get a MainViewModel from the shared factory the other screens use. The main screen needs one wired up with sync support, the song repository, and the cache settings. Sync must be a single app-wide instance so every screen that asks for it shares the same state instead of starting its own.

Right now AppComponent fills a map of view-model suppliers: LibraryViewModel, AlbumDetailViewModel, StatsViewModel and others, each built from the lazily created database and the context. MainViewModel has no entry, so asking the factory for it fails. Its constructor takes a SyncManager, a SongRepository2, a CacheSettings and the context. The repository and CacheSettings are cheap, and they come from database().songDao() and AppDataStore.INSTANCE.getDataStore(context) the way the other entries do. SyncManager is different. It holds work state, so building a new one on every view-model creation, which is what an inline construction in the map would do, could leave two instances scheduling or reporting sync separately.

So I'm giving AppComponent a syncManager field and a synchronized lazy accessor, following the lazy pattern the component already uses for playerHolder and database. SyncManager needs a BackupSettingsStore, which I build over the same data store with Collections.emptySet(), and a change callback. Nothing consumes that notice yet, so I pass an empty lambda and say so in the doc comment rather than invent a listener. The synchronized keyword covers the case where two threads ask at once. I need imports for SyncManager and MainViewModel, and Collections has to be imported too; I still need to check that. A test should confirm the factory returns a MainViewModel, and that two calls to syncManager() return the same instance.